The theme loader in ThemesManagerImpl looks up its four built-in themes with the wrong name arrays. The style lookup gets theme names, and the label lookup gets theme keys, so themes probably resolve to wrong or missing resources. Each theme should load its correct style and display label.

Right now the loop over four entries calls AppUtils.getResourceIdByName against StyleIds.class using ProtoFormatter.themeNames[i]. It calls it against CropLabel.class using ProtoFormatter.themeKeys[i]. The arrays are crossed: style identifiers should come from themeKeys, and the label index from themeNames. As it stands, loadTheme probably receives a failed lookup or the wrong resource for both arguments. The simplest fix is to swap the two array references. I won't reorder the arrays themselves, because other code may read them by their current meaning.

The existing comment says the loop reads exactly four entries and both arrays need at least four elements. That bound doesn't change. The other lookups that go through AppUtils.getResourceIdByName elsewhere are being adjusted too and still need a look for similar mismatches. A test should load the themes and check that each index gets the style resolved from its key and the label resolved from its name.